The ringtone settings view model still reads greeter files through `GreeterConfig.getInstance().greeterConfig`. That accessor no longer matches the current `GreeterConfig` API, so the module fails to build. Device greeter ringtones need to load again for both the system and custom lists.

In `RingtoneSettingViewModel`, two coroutine paths ask the `GreeterConfig` singleton for its greeter files through the `greeterConfig` property and then call `getGreeterFiles(type == 1)` on the result. The first path moves type-3 files into `systemRingtones`, clearing the placeholder before each add. The second path, which runs when `source == 0`, fills the custom list. The property on the singleton that holds the config bean is `configBean`. The name `greeterConfig` looks like a stale reference that no longer lines up with the current type. Other view models in this module are being moved onto the real APIs in the same way, for example `ARouter` navigation and the account service method names. So the fix here is to rename the accessor at both call sites and leave the logic alone.

Keeping the behaviour the same matters. The `type == 1` argument, the type-3 filter, and the placeholder clearing all stay as they are. The existing comment notes that the custom count is posted before the list is filled. That ordering is outside this task and I am not touching it. A test should mock `GreeterConfig` with type-3 and other files and check that the system list gets only the type-3 entries, with the placeholder removed.